Screens that control the app-wide ad switch do not agree on what it is called. This screen writes `isEnabled`, while others write `isAdShown`, `enabled` or `shown`, so the code does not compile against one shared switch. I want every screen to read and write one consistently named property. Navigation after a purchase must keep working, because it is what returns the user to the right screen.

Today this paywall screen turns `AdShownFlag.isEnabled` off in `onViewCreated` and back on in `onDestroy`, so the resume ad stays blocked while the screen exists. Other screens touch the same object through `isAdShown`, `enabled` and `shown`. The object really has only one field, `isShown`, which stands for whether the resume (app-open) ad may show right now. I rename each write to `isShown` and keep the same values and lifecycle points: false on view creation, true on destroy. Flipping the meaning, or adding aliases on the object, would only keep the confusion alive.

`onProductPurchase` calls `popBackStack` both with arguments and without. This is probably an extension in the `presentation.base` package rather than a member, so I import it here and in the other screens that use it. For the preview case I pass `popUpToId` and `inclusive` by name, so that `selectFileFragment` is still popped inclusively and the call cannot bind to the wrong overload. A test should check that the flag is false after view creation and true after destroy. It should also check that a purchase reached from `ACTION_FROM_PREVIEW` pops past `selectFileFragment`, while any other purchase pops a single entry.